Six Robolectric test classes against the in-process news server each carry the same copy of setup and teardown: start a `NewsServer` on a free port, point the app's preferences at it, mark the intro as done, and stop the server afterwards. NewsListTest is one of them. Any change to how tests reach the server has to be repeated by hand in every class. The setup should live in one place while every test keeps behaving as it does today.

Today NewsListTest has its own `server` and `prefs` fields. Before each test, `pointAtServer` starts `NewsServer` on port 0, writes `server.root()` under `AppConfig.SERVER_KEY` and sets `appStarted` to true. After each test, `stopServer` shuts the server down. ScreensTest, UserTest, NewsDetailTest and SocialTest repeat this almost exactly. SocialTest keeps the prefs in a local variable instead of a field. PurchaseTest folds the same steps into a store-specific `@Before`. I'll move this into an abstract base class with protected `server` and `prefs` fields, and have each test extend it. A JUnit rule would also work, but the tests read `server` and `prefs` directly, so inherited fields keep their bodies unchanged.

Ordering is the main edge case. JUnit runs a superclass `@Before` before the subclass's and a superclass `@After` after it. So PurchaseTest's store setup runs once the server is up, and its cleanup runs before the server stops. Its `@After` method needs a new name so it doesn't override the base one and silently skip server stop. NewsListTest still uses `AppConfig` and `RuntimeEnvironment`, so only the now-unused imports go. The existing tests passing unchanged is what confirms this.